The category list adapter builds each row by calling Category.fromCursor, so the plain Category model is tied to database cursor handling. Cursor-to-model mapping should live with the database layer and the models should stay simple data holders. This adapter has to keep binding category rows exactly as it does now.

Right now onBindViewHolder calls Category.fromCursor(cursor) for the cursor's current row, then sets CategoryName and picks an icon from the parent id. The Category model is becoming a plain holder with only a constructor and getters, and the mapping is moving into CategoryDB in the Database package. The new CategoriesFragment already calls CategoryDB.fromCursor and uses CategoryDB.KEY_PARENTCATEGORY, and the bookmark and datapart adapters switch to DataDB.fromCursor and DataPartDB.fromCursor. Keeping a forwarding method on Category would leave the model depending on Cursor, so I point the adapter straight at CategoryDB and add its import.

The rest of the binding stays as it is: the name text and the parent-id icon rule, where a parent id above 1 gives fa_list_ul and 0 or 1 gives fa_tasks. I still need to check that CategoryDB.fromCursor reads the same columns and parent id that the old method did. A test should bind a cursor with parent ids 0, 1 and 5 and check the name and icon for each.